GPS uploading in the background service breaks in several ways. Registering again while uploads are running starts a second upload thread and loses the handle to the first, so it can no longer be stopped. When the server turns uploading back on, restarting a finished upload thread can crash. When it turns uploading off before any thread exists, the service can also crash. After the server closes the socket, the reader loops forever instead of exiting. A restarted socket may not read at all. Failures to save GPS points are silently swallowed. Uploading should start and stop reliably, and save failures should be logged.

Right now `checkInitGpsUploadThread` always builds a new `MyThread` when `checkLogsticsVeh()` passes, on the grounds that a Thread can be started only once. That overwrites `gpsUploadThread` even while the old one is alive and uploading. The old thread keeps running with nobody able to call `setFlag(false)` on it. I only replace the thread when it is null, not alive, or its flag is already off. That keeps one uploader running and still allows a fresh one after it has ended. The socket handler has the opposite problem. When uploading is switched on and the existing thread is not alive, it calls `start()` on that same object again. That throws if the thread ever ran. So I build a fresh `ref.new MyThread()` there before setting the flag and starting it.

The stop branch dereferences `ref.gpsUploadThread` without a null check, so a stop command arriving before any thread exists crashes. I let that branch run when the thread is null or alive, guard `setFlag(false)`, and still call `initGps(false)` in both cases. I drop the `!mGpsFlag` test. I still need to check that the outer `if` makes it redundant in this `else`.

In the socket reader, `is.read()` returns -1 at end of stream. The loop just falls through the switch and reads again, spinning forever after the peer closes. I break out on -1. Separately, `start()` sets the read flag but not `running`. If something cleared `running` on an earlier stop, a restarted socket's loop probably exits at once. So I set `running = true` before spawning the thread. I also log the exception around `DBManager.addGpsData` instead of ignoring it, which leaves the success path as it is.

Tests should cover these cases. A repeated register while uploading keeps the same thread object. Turning uploading on after a thread has finished starts a new one without throwing. A stop command with no thread does not crash. A closed input stream ends the read loop.